Choosing an NPC or player row from the right-click menu (opcodes 7 to 15, such as use, spell, talk-to or attack) makes the local player walk toward the menu row's tile parameters. For actors those parameters carry no tile, so the player walks to the wrong place. The player should walk toward the chosen actor's own position.

Right now the handler treats every non-examine opcode the same way. It calls Walking.walkTo(param0, param1, false) and then sends the choice to the server. That works for objects and ground items, whose scene tags hold their tile. For NPCs and players the tag holds only an index, so param0 and param1 are not a real position, and the walk is sent to a meaningless tile. I could fill in param0 and param1 with the actor's tile when the row is built. But the identifier already holds the actor's index, and the actor can move between building the menu and choosing it. So when the opcode is from 7 to 15, I look up client.npcs[identifier] for 7 to 13 and client.players[identifier] for 14 and 15, and walk to pathX[0], pathY[0]. If the slot is null, nothing walks. Every other non-examine opcode keeps the tile walk, and the server message itself is unchanged.

The test should register an NPC at client.npcs[7] and place it at 52, 51 with resetPath. It then builds the menu with a zero tile and checks that choosing the row still walks to 52, 51, while the action payload carries 0 for the tile fields. The doc comment needs rewording to say that actor rows use the actor's own tile.